The location lookup methods in LocationDao take their parent-row argument under the name `_idPid`. That name is hard to read and does not say what the value is. Readers of queryCities, queryDistricts, hasCities and hasDistricts have to work out from the query that it is the parent location's id. The other parameters in the codebase use plain descriptive names, and this one stands out. The parameter should have a clear name that states its role, and every signature, argument and query result should stay exactly as it is today.

Today each of the four LocationDao methods takes `int _idPid` and passes `String.valueOf(_idPid)` as the first selection argument, matched against `pidColumn`. The second argument is the level: "3" for cities and "4" for districts. The list queries sort with `sortOrder(languageType)`. The two `has` methods ask only for `levelColumn` with a limit of 1 and return whether the cursor has any rows. The value is always the id of the parent row, so `parentId` is the honest name for it. The mix of a leading underscore with "id" and "pid" just restates the column name badly.

I'm renaming only the parameter and its single use in each method body. Java parameter names are not part of the method signature, so callers keep compiling unchanged. The types, order, SQL selection strings, selection argument values, level literals and limits all stay as they are. I'm deliberately not touching anything else I notice in these methods. That includes the `hasCity` local in hasDistricts, which reads oddly for a districts check, and the duplicated query shapes that could be merged into one helper. Folding those in would turn a pure rename into a behavioural review. The rename should stay trivially verifiable.

The same cleanup is going on elsewhere in the project. The Parcel argument in LocationDbCreator becomes `in`, `_uid` in MessageRequest becomes `uid`, `listener1` in ExchangeRecordAdapter becomes `listener`, and `obj` in ImTextDb becomes `json`, including the Javadoc that mentions it. I should check whether any Javadoc or comment in LocationDao names `_idPid`. The one comment inside hasCities, about the limit of "1", doesn't, so it stays as is. Anything reflective or generated that depends on parameter names would probably be unaffected, but a quick search for `_idPid` across the project is worth doing.

No new test is strictly needed, because behaviour can't change. If there are existing tests for these DAO methods, they should keep passing as they are. Useful checks would be that queryCities and queryDistricts return only rows at the right level under the given parent, and that hasCities and hasDistricts return false for a parent with no children at that level.